The tab bar response models, and other data classes, are annotated through unclear aliases imported from the `nl` package (`g_2`, `i_2`, `JsonName` and others) rather than the real Moshi annotations. This hides what the code does. They should use Moshi's own `@JsonClass` and `@Json` so codegen and readers see the real contract.

`TabBarItemResponse` is marked with `i_2(generateAdapter = true)`, and each of its four fields carries `g_2(name = ...)`. Both are imported from `nl`. The names say nothing about what they are. They are used exactly where `@JsonClass` and `@Json` belong, and the sibling `IconResponse` and `MenuResponse` follow the same pattern. Other data classes are inconsistent: some use `nl.JsonClass` with `nl.JsonName`, others `nl.Json` with `nl.JsonClass`. Rather than keep any of these aliases, I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly everywhere.

The serialized names stay `id`, `name`, `url` and `icon`. All four fields stay non-null. The doc comment about the adapter throwing on null or missing input must still hold under the generated adapter. A parsing test should pin down two things. A full payload should decode into `TabBarItemResponse` with a nested `IconResponse`. Dropping any field should throw. It also needs checking that nothing else still depends on the `nl` aliases before they go.